The auto-archive switch listener no longer lines up with the code around it. It writes the auto-save setting by reaching into MMKVUtils2's delegated-property internals and calls XJUtils2 as if it had static methods. It also unchecks a binding field called autoSaveSwitch, while the fragment uses cbAutoArchive. The listener should work against the current utility objects and binding, and the switch should behave as it does today.

Today onCheckedChanged pulls MMKVUtils2.$$delegatedProperties and autoSaveStateDelegate and calls setValue with properties[2]. That ties it to the index order of the delegated properties and to how the delegate is exposed. I'd rather go through the public autoSaveState setter on the MMKVUtils2 object, reached as MMKVUtils2.INSTANCE from Java. The sibling handlers in this package are probably moving to XJUtils2.INSTANCE too, so I'll route checkChannelLogin the same way. The refused path must uncheck cbAutoArchive, the field the fragment binds the switch to and reads from. I still need to confirm that the autoSaveSwitch field no longer exists on FragmentAutoArchiveBinding.

The behaviour stays the same. The setting is written false first on every change. It goes to true only when the box is checked and the channel user is VIP. Otherwise the box is unchecked and the login check runs with AutoArchiveAdapterSupplier type 2. Calling setChecked(false) fires this listener again with false, which just writes false once more, so nothing loops.

A test should pin down three cases. Unchecking stores false. A VIP check stores true. A non-VIP check leaves false stored and cbAutoArchive unchecked.